When several news-track tabs are created, each one shows the title and loads the tracks of whichever tab was created last, because their type and title are shared. Each tab should keep its own title and news type, and it should not crash when tracks arrive after its list view is gone.

Right now createInstance writes the news type and fragment title into static fields. A comment there even notes that every instance shares them and the last call wins. So when loading starts, loadNewsCommonByNid gets whatever newsType was set most recently, and getTitle returns the shared title. With several tabs built up front, they all end up the same. The fix that fits Android is to put type and title into the arguments Bundle that createInstance already builds and attaches. Reading them back with getArguments in the load call and in getTitle ties each value to its own fragment, and it also survives the system recreating the fragment. Making the fields plain instance fields would fix sharing but would lose the values on recreation.

I'll leave the static assignments in place for now and check later whether anything else reads them. Separately, showTracks runs from the async success callback, and mListView can be null if the view has been torn down, so I'm adding a null check on it before building the NewsTimelineAdapter. A test should create two instances with different types and titles and assert that each getTitle and each load request uses its own values.